On DB2 and DB2 for AS/400, limiting a query's row count produces SQL the database rejects, because it puts a TOP clause after SELECT. Limiting rows should work on these databases as it does elsewhere. The other-databases test should also cover it.

For DB2 and AS/400, insertTop finds the first "SELECT " and writes " TOP n " right after it, and getTopSelect returns " top n ". DB2 has no TOP, so any caller asking for a row limit gets a statement that fails. DB2 limits rows with FETCH FIRST n ROWS ONLY at the end of the statement. So insertTop should append that clause to the whole SQL, and getTopSelect should return only a blank, because nothing can go after SELECT. Appending is simpler than searching for the SELECT position. It also keeps any ORDER BY in front of the limit, which is where DB2 expects it.

In this test I insert rows 2 and 3 next to the existing row. Then I run insertTop on "SELECT CODIGO FROM TESTE WHERE CODIGO > 0 ORDER BY CODIGO" with a limit of 2. The test should check that exactly two rows come back, which exercises both the limit and an ORDER BY before it. It also checks that the process count is still 0 after the record set closes.